The .NET-compatibility helpers (ObjectExtensions, StringExtensions, msStringBuilder, Operators and related types) are imported from inconsistent packages across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. These helpers should live under a single internal namespace, and every consumer should reference that namespace.

This file imports ObjectExtensions, StringExtensions, msStringBuilder and Operators from com.aspose.html.utils.ms. Other consumers import the same helpers from com.aspose.ms instead, so the helper layer has no single home. It also sits under a public-looking utils package even though it is internal plumbing. The helpers are being consolidated under com.aspose.html.internal.ms, and each consumer's imports have to follow. I am only changing the package prefix. Class names and the System / System.Text / lang substructure stay as they are, so method bodies need no edits.

I prefer repointing imports over leaving forwarding classes in the old packages. Forwarders would keep both namespaces alive and hide stale references. The neighbouring com.aspose.html.utils imports (UrlScheme, UrlSerializer and others) are not part of the helper layer and stay put. Other helpers such as Array, Predicate, Type, Dictionary, List and StringSwitchMap move in sibling files, so the whole set has to land together. The real test is a full compile with nothing left importing either old prefix.